The method that loads surrounding category data takes its first two parameters under the unclear names `rul` and `form`. The Javadoc has to spell out that they mean the index name and the offset of the first item. Readers of the fetch and the `switch` that maps an index name to a tab position can misread them. The parameters should say what they mean, with no change in behaviour.

`initSurroundingCategoryData` receives `rul`, which is the search index name such as "wtcp-ecrm-commodity-ticket", and `form`, which is the offset of the first item. It passes both straight to `HttpRequest.getSurroundingDetail`. The callback later switches on `rul` to pick a position. Because the names say nothing, the Javadoc has to translate them, and anyone reading the switch or the request call has to look back to the comment. I'm renaming them to `indexName` and `offset` and rewriting the first sentence of the Javadoc to match. The rest of the comment, about the selected tab, the `request` counter that drops stale answers, and appending to `hotelBList` for tab 3 versus `surroundingList`, stays as it is.

Parameters are local, so callers are unaffected and nothing else in the project needs to change. Inside the method, every use has to be renamed: the argument list of `getSurroundingDetail` and the `switch`. A leftover `rul` would not compile, so the compiler catches any slip. The callback is an anonymous class capturing the parameter, and it only reads it, so the rename changes nothing there. There is no behaviour change for a test to pin. Existing tests for this screen, if any, should still pass, and probably it's enough that the project builds.